In the general news list, a row can show text and images that belong to another row. Link previews load in the background. If the user scrolls before a preview arrives, the preview lands on whatever row now reuses that view. A plain "NA" row can then show another article's title, description, link or picture. Leftover descriptions from earlier use also stay on rows. Every row should show only its own content, however late a preview arrives. Images should also be sorted into landscape or default by their real aspect ratio.

In onBindViewHolder, a row with a link starts a RichPreview. The ResponseListener's onData writes the title, description and link straight into the captured holder. It then loads the image through a Picasso Target, whose onBitmapLoaded also writes into that holder. Both callbacks run after binding has returned. RecyclerView may have rebound the holder to a different row by then, so a late answer overwrites the new row. Binding also sets tvTitle, tvDate and tvTime but never resets tvDesc, so a reused view keeps the old description.

The fix is to clear tvDesc on every bind and to check in both callbacks that the holder is still bound to the same row. I compare holder.getAdapterPosition() with the captured position and return early if they differ. The check has to be in onBitmapLoaded too, because the image can arrive after a rebind even when the metadata did not. Link rows also need tvLink made visible. A reused view probably had it hidden for an "NA" row elsewhere, which I still need to check. One edge case: if the item is removed, getAdapterPosition() is NO_POSITION and the update is dropped, which is the right result. While I'm here, I'll fix the aspect test. Rounding widths/heights before comparing with 1.8 sends any ratio of 1.5 or more to the landscape view. Comparing the float ratio directly fixes that.

A test should load one linked item among many "NA" items. It should cover two cases: first, the preview arrives before the user scrolls far enough that the view is reused; second, the user scrolls back and on again before a new preview comes in. In both cases, every visible row should show only its own texts.